Every call to lauchLocation registers another GPS status listener on the LocationManager and never removes it, so listeners pile up with each launch. The location helper should stop registering GPS status listeners at all and keep doing only location updates.

Right now lauchLocation fetches the LocationManager and, before checking whether the GPS provider is enabled, calls addGpsStatusListener with a fresh GpsStatusListener. Nothing ever removes these. Every launch adds one more callback that keeps a reference to the helper and keeps firing on satellite status changes. The method's doc comment already admits that each call registers new GPS status and location listeners without removing earlier ones. The provider choice and cached-fix logic after this call don't depend on the status listener. So I'm dropping the registration outright rather than tracking one instance and unregistering it later. That alternative would keep a feature the helper doesn't appear to use. The addGpsStatusListener API is also deprecated on newer Android versions.

I'll update the doc comment so it only mentions location listeners, since those still pile up and that isn't fixed here. The GpsStatusListener class may now be dead code. I still need to check whether anything else uses it before deciding whether to delete it. A test should confirm that lauchLocation no longer calls addGpsStatusListener on a mocked LocationManager. It should also confirm that location requests still follow the GPS-enabled branch as before.